The shared widget style exposes its left inset, right inset and text renderer under the names `x`, `y` and `content`. Those names read like a position and a generic payload, not paddings and a font renderer. Widget code like the option selector is hard to follow as a result. For example, `currentStyle.x` appears where a horizontal padding is meant, and `content.getStringWidth` hides that a font is being measured. I want these style members to carry names that say what they are, in every widget that uses them. Layout and drawing must stay exactly as they are today.

In the option selector, `currentStyle.content` is the object that measures and draws text. In layout it gives `getStringWidth` for the selected option and `getLineHeight` for vertical centring. In `paintContent` it draws the label and the option text with `drawString`. The left/right key handlers also call `getStringWidth` again to re-centre `textX` after `selectedIndex` changes. The label is drawn at `currentStyle.x` for both coordinates. Other widgets use `currentStyle.y` where they mean the right-hand padding, for example in the arrow field clipping and the marquee scrolling. None of these names say what they hold, and that is the whole problem.

I'm renaming the style members themselves: `content` becomes `renderer`, `x` becomes `leftInset` and `y` becomes `rightInset`. An alternative is to add comments at each call site, but that leaves every future reader to decode the names again. Because the old names disappear, the compiler finds every remaining reference, so nothing can silently keep the old meaning. I'm deliberately not touching `currentStyle.width` used as a top offset, or the selector's swapped `top`/`left` fields. Those are separate naming issues, and the existing comment already documents the swap. Every argument value stays the same; each identifier is just spelled differently.

The rename has to reach every widget that reads the style. That means this selector, the check box, the arrow field, the marquee label and the date field, plus any other users the build reports. The arrow field uses the right inset in both its overflow check and its clip rectangle, and the marquee uses it in its scroll bounds and its second-copy check. I need to map `y` to `rightInset` carefully there, not to the left inset. The style class's constructor argument order and `getFullWidth`/`getFullHeight` probably depend on these fields too, and they still need a look.

A test should pin down that the geometry is unchanged. The selector's `textX` should stay centred as `(getWidth() - stringWidth) >> 1` after moving left and right through the options. `textY` should still centre the line height inside the box. The label should still land at the left inset. Beyond that, a clean build with no remaining references to the old member names is the main check.